The nearby-hospitals distance dial misbehaves. Dragging past the 10 km limit shows the warning but changes the dial's scale instead of settling the knob on 10. A value set in code lands the knob at the wrong angle. After wrapping past the end and sweeping back across the top, the dial stays treated as wrapped. The knob should match the chosen distance.

In the over-limit branch, value above 10 calls setMax(10). That rescales the dial and leaves the knob where the finger left it, while distanceKm becomes 10. It should call setValue(10.0F), the same way the under-limit branch already sets 1, so the knob matches the stored distance. setValue has its own fault. The expression degreesToRadians(radiansToDegrees(...)) is just (f / maxValue) * 360, which ignores startAngle and endAngle. So any in-between value sits at the wrong angle unless the arc is a full circle from zero. I map f linearly into startAngle to endAngle, keep the existing plus one, and leave the exact minimum and maximum branches alone.

In the touch logic, the branch for crossing the top counter-clockwise only sets atMinimum when nothing is wrapped. If wrapped is already true and the angle is back below endAngle, nothing resets it, so later moves probably still act as if past the end. I clear wrapped in that case. The test should drag through several angles, across the end and back over the top, then check the knob and distanceKm. It should also check that a drag beyond 10 leaves the dial at 10.